In the online preset list, tapping a preset whose name matches another preset's name opens the wrong one. The first preset with that name opens instead of the row actually tapped. A failed response parse also still decodes stale or null fields. Tapping should open the tapped preset, and a bad response should leave the lists untouched.

The click handler in RStarOnlinePreset maps the filtered adapter position back to sessionlist with listtosearch.indexOf(adapter.getItem(position)). indexOf returns the first element equal to the text, so every duplicate-named row resolves to the first preset's presetid. The same pattern is copied across many activities, so I'll use one shared helper, FilteredRow.indexOf(adapter, position, listtosearch), that resolves the tapped row itself rather than its text. That fixes all the screens in one place, which beats patching each handler with its own loop. The unused selectedFromList local can stay.

In the response handler, jasondecode() runs after the try/catch even when getString throws. It then decodes whatever the fields still hold, which is the previous response's strings or null on the first call. I'll call it as the last statement inside the try. A test should pin down that tapping the second of two same-named presets opens its own id, and that malformed JSON leaves the lists unchanged.